If no login session is stored, or a session lacks keys, the category screen (and its siblings) leaves the theme colour null. Typing in search before the categories load crashes the screen. These screens should fall back to the default colour, and early searches should be ignored.

Right now getconsumerdata reads the stored login value as a JSON array and pulls appname, theme, splashscreenimage and token from element 0, each in turn. It has an empty catch, so a missing session, an empty array or a key missing before theme leaves theme null. Anything that later parses that colour probably fails or gives a wrong tint. I want the catch to set theme to the R.color.green string when it is still null. That way a theme that was already read is kept, and only the unset case falls back. Guarding each later use instead would mean touching every call site, so the fallback belongs where theme is filled. The doc comment needs to say that theme is the one field that no longer stays null.

filter loops over datumList, which is null until the categories response arrives. Text typed before then throws an exception, so filter should return early when datumList is null. The same session fallback goes into the sibling screens and fragments that share this pattern. Tests should check three things: with no stored session, theme equals the green colour; a stored theme survives a key missing after it; and calling filter before any load does not throw.